The voice search listener callbacks have misleading names. The end of recording is reported as "aborted", the final result as "stopped", partial transcripts as "result", and a real abort as "finished". Callers wire these to the wrong meanings. The callbacks should be renamed so each one says what actually happened.

Today VoiceSearch sends the listener four events whose names don't match. When recording stops but the search goes on, it calls onAborted(). When a partial transcript arrives, it calls onResult(partialResult). When the final result arrives, it calls onStopped(result, metrics). When the search is torn down early, after stopRecognizer() and before reset(), it calls onFinished(metrics). The behaviour is fine. The vocabulary is what breaks. AudioVoiceRecognizer's own doc comment already has to spell out that "onAborted maps to onSpeechEnd", which shows how confusing it is.

I'll rename the Listener methods to onRecordingStopped, onTranscript, onResult(ResultMessage, ErrorInfo) and onAborted(ErrorInfo), and update the javadoc. Each call site in VoiceSearch changes, and so does RecognizerListener, along with its comment. The catch is that onResult and onAborted keep their names but change signature and meaning. Any other Listener implementation will probably still compile wrongly or fail loudly, so each one needs a check. A test should mock the listener and verify the end-of-speech, partial, final and abort paths each fire exactly the right method.